The GraphQL operation classes import Apollo types under unclear aliases such as w_2 for Optional.Present and y_2 for Query. Signatures like PaymobDataQuery's read as y_2<y_2.Data>, which hides what each class is and what it returns. They should use the real type names throughout so the operation classes can be read and maintained.

Right now PaymobDataQuery imports Optional.Present as w_2 and Query as y_2. Its phoneNumber field is typed w_2<String?>, the class implements y_2<y_2.Data>, and adapter() returns Adapter<y_2.Data>. The behaviour is fine, but nobody can tell from the signature that this is a Query or that phoneNumber is a Present-wrapped optional. The other operation classes use the same aliases (r_2 for Mutation, t_2 for the Data type), so I want to fix them all in one pass.

I drop the "as" clauses, import Present and Query directly, and rename each use. I keep the explicit cast on CustomerCartQueryAdapter.obj(false) and leave rootField, name and the rest of the class alone. Changing the cast or the adapter is a separate question. In PaymobDataQuery, Data stays qualified as Query.Data. Importing Query.Data bare would also work, but the qualified form reads clearer here. I need to check that nothing else in the file still refers to w_2 or y_2. Comments that mention w_2 also need updating. Since only names change, compiling the classes and running the existing equality and hash tests should be enough.